The blood pressure records list fragment no longer matches the renamed layout resource or the current binding API, so it does not build. It needs to inflate the renamed layout and hand its view model to the binding the same way the other registration screens now do, so the screen compiles and renders again.

BloodPressureRecordsListFragment passes R.layout.blood_pressure_records_list to its Hilt base constructor. It then assigns the view model through the Kotlin property form, binding.viewModel = viewModel, on a BloodPressureRecordsListBinding created from the view. Nearby fragments such as DetailDialog, CookingSkillFragment and PointOfDietaryConcernFragment now call setViewModel(viewModel) explicitly. The generated base binding classes declare the view model setter as an abstract setViewModel method. So I change the layout reference to R.layout.bloodPressureRecordsListLayout and switch to setViewModel. The lifecycleOwner assignment to viewLifecycleOwner stays as it is, because LiveData bound in the layout still needs an owner to update.

I still need to check that the layout resource really exists under that name, and that BloodPressureRecordsListBinding still binds to it and exposes setViewModel with a parameter type of BloodPressureRecordsListViewModel. A smoke test should launch the fragment and check that bound LiveData values show up in the views, which confirms the layout inflates and the view model is attached.